The home screen scatters bare numbers through its code: request code 1 for both the overlay-permission screen and the location permission, 3 for the image picker, 600 for the document-upload service call, 16 for the map zoom, and 400 for the maximum image dimensions. Nothing links these values to the project's shared definitions, so a value changed in one place can drift from the callback that has to match it. The screen should use the project's named, shared values everywhere, with no change in what the user sees.

The activity starts several round trips and matches each one with a literal number. In onCreate and in the floating-widget path it opens Settings.ACTION_MANAGE_OVERLAY_PERMISSION with request code 1, and activityResult handles case 1 by calling startFloatingWidgetService when canDrawOverlays now returns true. enableUserLocation asks for ACCESS_FINE_LOCATION with code 1 on both branches, and onRequestPermissionsResult handles case 1. openCamera opens the image picker with 3, and activityResult handles case 3. uploadDocument calls postFormData with 600, and onSuccess handles case 600. Both camera-centering methods zoom to 16, and compressImage caps height and width at 400.

Each of these pairs only works because two literals in different methods happen to agree, and the comments exist mainly to explain which number means what. That is fragile. The project already has shared definitions in Constant and ConstantActivityResult, and this activity probably should use them like the rest of the code: DRAW_OVER_OTHER_APP_PERMISSION_REQUEST_CODE and TAKE_IMAGE for the activity results, Constant.Permissions.LOCATION_PERMISSION for the permission request, Constant.ServiceCode.STORAGE_UPLOAD_DOCUMENT for the upload, and Constant.ConstantValues.MAP_ZOOM and MAXIMUM_IMAGE_SIZE for the map and the compressor. I could add private constants to this class instead. That would remove the duplicated literals here, but it would leave a second source of truth next to the shared one. Pointing at the shared values is simpler and keeps codes consistent across screens.

The important rule is that both ends of each pair change together. If only the startActivityForResult call moves to the named constant and its value is not 1, then activityResult never sees the overlay result and the widget never starts after the user grants it. The same applies to openCamera and case 3, to postFormData and case 600, and to both requestPermissions calls and case 1. Since switch labels need compile-time constants, I have to confirm these fields are static final ints. MAP_ZOOM also has to suit the float that CameraPosition.Builder.zoom takes.

I am not assuming the shared values equal the old literals. The request codes do not need to: as long as the sender and the handler use the same constant, the actual number does not matter. The overlay code and the location code both used 1 before, but they arrive through different callbacks, so separate constants are fine whatever their values. Zoom and image size are different, because they change visible behavior. I need to check that MAP_ZOOM and MAXIMUM_IMAGE_SIZE match what the screen does today. The comment above compressImage still says 400x400, so it must stay accurate. Quality 75 stays as a literal.

The comments that named the raw numbers need rewording so they describe the purpose rather than the value. These include the note on the overlay request in onCreate, the upload case in onSuccess, the location case, and the image-picker case. Nothing else in the file should change. The only other edit is the two imports.

A test should check each round trip. Opening the overlay screen and then delivering a result with that same code should start the widget when overlays are allowed. Denying location should lead back to enableUserLocation under the location code. A TAKE_IMAGE result that is not RESULT_OK should upload nothing. A successful upload reported with STORAGE_UPLOAD_DOCUMENT should log the Mixpanel event. A check on the centering zoom and the compressor limits should catch any change in visible behavior.